The label cache implementation is named LabelCache2, which suggests a second version or a duplicate and tells readers nothing about its role. It should carry a clearer name as the implementation of the LabelCache interface. Every place that builds one has to keep compiling and behave exactly as it does today.

LabelCache2 implements LabelCache and stores the primary ("function") and secondary ("industry") label lists as JSON in the "label_file" preferences. The "2" in the name reads like a leftover second draft. I'll rename the class to LabelCacheImpl, following ProjectCacheImpl, which HomeHotPresenter already uses. I'm choosing a plain rename over merging it into LabelCache: LabelCache is the interface the callers hold, and the fields stay typed as that interface. Storage, keys and file name don't change, so labels already cached on a device still load.

Every import and constructor call has to move with the class. In this activity, setViewData builds the cache. Elsewhere it's HomeDesignFragmentNew, ShareDialog, SettingIndustryActivity, IndustryWheel (twice), HomeHotPresenter, LabelRepository and LabelListRepository. I should search for any remaining references to the old name, including reflection, ProGuard rules and strings. A clean build is the real check. A small test that round-trips setLabels and setSecondaryLabels would pin down that behaviour is unchanged.